The order-detail and order-list view models call the purchase API through single-letter methods such as b, e and h. This makes it hard to tell which endpoint loads a detail, lists orders or cancels an order. The calls should use descriptive names so the code is readable and safer to maintain.

In OrderDetailViewModel, loadDetail calls api.b(id) and cancelOrder calls api.h(id, ""). In OrderListViewModel, loadOrders calls api.e(orderType, page, 20) and cancelOrder calls api.h(orderId, ""). Nothing at the call site says what b, e or h do. A reader has to trace each one back into the API interface to learn that b fetches an order's detail, e fetches a page of orders and h cancels an order. That is error-prone, because h and b look just as plausible as any other letter.

I'm renaming the methods on the API interface itself. A wrapper or a comment at each call site would leave the opaque names in place. The new names are getOrderDetail, getOrderList and cancelOrder. Every caller has to move at the same time, including callers beyond these two view models, which I still need to check.

Behavior should not change. The arguments, the schedulers and the ResultObserver subscriptions stay as they are. That includes the empty reason string passed on cancel and the page size of 20. A compile of the whole project is the main check. An existing view-model test that stubs the API would need updating to the new method names.